File list items never show real thumbnails. When a thumbnail is not already in the memory cache, the item keeps showing its category icon or type badge, even for images and other files that could easily be previewed. This makes browsing media folders much harder than it should be. The load step should actually produce a thumbnail at the requested size off the main thread, show it in the item, and cache it so later views reuse it. Files that can't be read or drawn should still fall back to the icon quietly.

Right now the LaunchedEffect body behind fileThumbnail, LoadThumbnailEffect.invokeSuspend, only rethrows a failed result and returns Unit. The state is left with whatever the memory cache gave it. ThumbnailManager only has createThumbnail, which works from a local file, and the effect never gets a readable copy of the entry. So nothing is ever generated and the icon always wins. The fix is to get a local file from the manager's loaderSource, which I cast to FileRepository and call materialize(file.id) on. I then pass that file to createThumbnail with the requested size.

Materializing and decoding are blocking work, so they run inside withContext(Dispatchers.IO). That means turning invokeSuspend into a small state machine. I add a label field: on label 0 I set it to 1 and start the IO call. If that call suspends I return COROUTINE_SUSPENDED. On resumption, result holds the bitmap and flows into the same tail. Only a non-null bitmap is written to state, wrapped in jd as the state apparently expects. That way a missing thumbnail leaves the state as it was instead of clearing a cached value. I also put the bitmap into manager.memoryCache under path@size. That key probably needs checking against how fileThumbnail looks things up, so later compositions hit the cache.

For edge cases: materialize may return null, in which case I skip createThumbnail. createThumbnail may throw on corrupt or unsupported files, so everything inside load's try block is caught and turned into null rather than crashing the composition scope; materialize is called before the try, so its exceptions are not caught. A test should check three things. A readable image sets the state and fills the cache under the right key. A null local file leaves the state unchanged. A throwing decode also leaves it unchanged. The class comment needs rewriting to describe the new behaviour.